The search screens accept a query made only of spaces. Blank input is not caught as empty the way an empty string is. Whitespace-only input, like empty input, should show the "请输入搜索内容" toast and keep the user on the current screen. This also applies to the search box on the change screen, which gets no empty-input coverage today. The tests should lock this behaviour in.

Today the tests check only that search("") shows "请输入搜索内容" and leaves SearchActivity on top. They also check that the same toast appears on the results screen. Nothing covers a query of only spaces, so a check that looks only for an empty string would let "   " through to SearchResultActivity. The change screen, where the user types into edit_search and taps iv_search, has no empty-input assertion at all. The production check probably needs to trim before it tests for empty, and I still need to look at where that check lives. The tests should pin down that the rule holds on each screen.

In the test class I reset ShadowToast before each " " search so a toast left over from an earlier search cannot make the assertion pass. After the "   " search I assert both the toast and that SearchActivity is still on top. On the change screen I type "" and tap iv_search, then check the toast. I also check that countOf(R.id.clv_change_xianshang) is still "1", to show no new search ran. Then I restore "保理" so the later taps on clv_change_xianxia act on the same query as before.